In MainActivity, the dialog that asks users to rate the app on the market is held in a builder variable named as though it were an exit-confirmation dialog. Anyone reading or maintaining this startup code is misled about what the dialog is for. The variable should be named for what the dialog actually does. User-visible behaviour must not change.

On the 10th, 20th and 30th start, judged by prefsStartCounter, MainActivity builds an AlertDialog. It has the alert icon, the app name as title and the dialog_ratemarket_question message. It has a yes button and a no button, and both dismiss the dialog. The builder is called dlgExit. The name was probably copied from an exit dialog somewhere else and never updated. On those starts the code skips the new-app check in the else branch, so this block is read often. A wrong name here makes it harder to tell which dialog does what.

I will rename the builder to dlgRateMarket everywhere it is used in this block: the icon, title, message, both button setters and the create call. The local dialog variable keeps its name. Its scope is clear, and the listeners use their own dialog parameter, so no shadowing problem appears. This is a pure rename. The strings, the counter condition, the button handling and the else branch stay as they are, so no other file has to change. No new test is needed, because the behaviour is identical. A check that the dialog still appears only at those three counter values, with the same message, would guard against an accidental edit.